Every ASN enum in com.evvenex.asn carries its own copy of the same fromValue loop, which scans values() for a matching code and returns null when nothing matches. The task is to keep one shared lookup that all these enums use, so the copies cannot drift apart and new enums stay short. Each fromValue(int) must keep its signature and its null-on-miss behaviour.

Right now each enum, AsnSubscribeClientContentFlags included, stores an int value, exposes getValue(), and has a static fromValue(int). That method loops over values(), compares item.value to the argument, and returns the first match or null. The body is the same in every enum except for the type name. I want a common interface that these enums implement, declaring getValue(), with one static generic helper that takes the values() array and a code and returns the matching constant or null. Every enum then implements it, and fromValue shrinks to one line that calls the helper.

I keep the static fromValue on each enum instead of removing it, so existing callers keep compiling. The helper has to preserve first-match order and the null result when no constant matches. That matters for the flag and mask enums, because callers may pass combined bit values like 0x0003 that match no constant. The change covers many enums, some not looked at here, so I need to check they all get converted. A test should check a hit (0x0002 gives ESTRUCTURE), a miss giving null, and single-constant enums such as AsnPresenceRightsFlags with value 0.